The date helpers in our extensions class are hard to use and read. They take java.time types from the desugaring backport package (j$.time), and they call DesugarTimeZone and DesugarDate. Their names are single letters, so at call sites nothing says what they do. Other code that is moving to the standard java.time and java.util APIs cannot pass its values in without conversion. The helpers should accept the standard types, and their names should describe what they return: start and end of day, to-date, month of year, is-this-year. Results must not change.

The class currently imports LocalDate, LocalDateTime, LocalTime and ZoneId from the j$.time package. It gets the UTC zone through DesugarTimeZone.getTimeZone and turns an Instant into a Date through DesugarDate.from. The public helpers include c, d, e, f and g. Only their comments explain them. c checks whether a Date is in the current year. d returns the month as 1 to 12. e combines today's date with a LocalTime in the system zone and returns a Date. f returns 23:59:59.999 of the local day, and g returns local midnight. Callers elsewhere, such as the reminder bottom sheet and the transaction view model, are being moved to java.time.LocalTime and plain Android types. The signature of e, which takes a j$ LocalTime, then no longer matches what they hold.

My plan is to import the standard java.time classes and java.util.TimeZone. Then TimeZone.getTimeZone("UTC") replaces the DesugarTimeZone call, and Date.from replaces DesugarDate.from. These are the standard-library counterparts, so the behaviour should stay the same. I could keep the j$ types and convert at each call site instead, but that spreads glue code around. It also keeps a dependency on desugaring internals in source. That is worse than letting the build's library desugaring handle java.time for us, and I should check that the build actually has it turned on.

The second part is naming. I am renaming c to isThisYear, d to getMonthOfYear, e to toDate, f to endOfDay and g to startOfDay, and leaving the method bodies alone. I am not renaming a and b for now. Their meaning is less clear to me: a copies the local calendar day's year, month and day fields onto a UTC calendar, and b round-trips through a "MMM d, yyyy" format. I would rather not guess at names for them. Every caller of c through g has to be updated, and I need to search the project for references to DateExtensionsKt.c, .d, .e, .f and .g, so none are left pointing at removed names.

Edge cases stay as they were. toDate uses LocalDate.now() and ZoneId.systemDefault(), so a DST gap at the given time is still resolved by ZonedDateTime's usual rules. In a, only the date fields are set on the UTC calendar, so the time fields still come from the moment getInstance was called. That is existing behaviour, and I leave it as it is.

Tests should pin down a few things. startOfDay and endOfDay should return local midnight and 23:59:59.999 for a known timestamp. getMonthOfYear should return 1 for January and 12 for December. isThisYear should be true for now and false for a date one year earlier. toDate should give today's date with the requested hour and minute in the default zone, matching what e returned before.